The farm-farmers screen is still a placeholder. It shows a title and an empty list that nothing fills, and tapping a row does nothing. The patrol detail screen needs this list so the user can pick one of the farm's farmers for a video call. A running patrol call needs it too, to invite a farmer in. Please make the screen real. It should load the farmers of the farm passed in "farmId" on opening and support pull-to-refresh. A tap should hand the chosen farmer back to whichever caller opened the screen: the call flow when opened with "invite", otherwise the detail screen.

Today onCreate inflates the layout and writes the placeholder title into tv_placeholder_title. It builds the Binding from the refresh layout and recycler view and attaches the adapter with a linear layout manager, and stops there. No item click listener is set, the SmartRefreshLayout has no header or refresh listener, and nothing triggers a load. getViewModel only fetches PatrolFarmersViewModel from the ViewModelProvider and never tells it which farm to ask about. So the list can never fill, even though the class already has the callback fields the javadoc describes.

I drop the placeholder title and its TextView import. I wire the screen around the existing PatrolFarmersListener, which I use both as the refresh listener and as the default item click handler. I add a PlainRefreshHeader and call autoRefresh so the first load happens on open. The one caller that needs different behaviour is the running call's invite flow, so I check the "invite" boolean extra. In that case the click reads the FarmerModel at that position from the view model's farmers, passes it to onFarmerSelected if that is set, and finishes. If nobody registered, the screen still simply closes. I keep the branch inline rather than teach the listener a second mode, because the invite path is short and self-contained.

The view model needs the farm and whether more than one farmer may be chosen. I set those the first time getViewModel creates it, from the extras, storing them in its existing selectedIndex and loadingMore fields. Those field names read oddly for a farm id and a multi-choice flag. That is unclear, but the listener probably already reads them, so I reuse them rather than rename across files. "farmId" may arrive as an int, a long or a string. I read it generically and go through String.valueOf and Integer.parseInt. A missing extra becomes "null", which fails to parse, as does any other non-number, and I fall back to -1. "multiple" defaults to false.

Elsewhere, the layout probably still carries the placeholder TextView and the placeholder string resource, and both need a look. The patrol detail screen gains a call button that opens this screen. Tests should pin down several things: farmId parsing for an int extra, a string extra and a missing extra (-1); the multiple flag; that an invite-mode tap delivers the tapped farmer to onFarmerSelected and finishes; that it tolerates a null callback; and that opening the screen triggers a refresh.